Two problems on the main screen. An incoming link can name any class to launch, but it should only open this app's own screens and ignore anything else. Also, after the activity is recreated, the home tab can end up holding a duplicate home fragment instead of the one already there.

When a link arrives, the handler decodes the JSON, reads className, calls Class.forName on it and starts an Intent for that class, with no check on what the class is. I'll only accept names that start with MainActivity's package name plus a dot. The trailing dot matters, because it stops a look-alike package sharing the same prefix from matching. A name that fails the check returns quietly, before Class.forName runs. A test should confirm that an in-package activity still opens and an outside name does nothing.

In showHomeFragment, homeFragment is a field that is null after the activity is recreated, even though the FragmentManager has already restored the old HomeFragment. So the method creates a new instance on top of it. Before falling back to newInstance, I'll search getSupportFragmentManager().getFragments() for an existing HomeFragment and reuse it. A rotation test should end with exactly one HomeFragment.